The BLE device observation-shutdown handler still logs through the old AppLogger, while the rest of the app.ble.device package is moving to TogLogger. It should write its error entry through TogLogger, with unchanged message, privacy flag and cause, so shutdown logs end up with the rest of the device logging.

ObservationShutdownLogger is a suspend lambda attached to a flow's completion. Its body throws on a failed result, reads the stored error, and calls AppLogger.logError with TogPrivacy.N, the text "Our observation has been shut down", the throwable as cause and the trailing argument 56. It writes the entry even when error is null. Sibling handlers in the package, such as ObservationCompletedLogger, BondStateLogger, DeviceStateLogger and UartMessageLogger, are switching to TogLogger too, so this one should match. The plan is to swap the import and both references, the INSTANCE local and the static call, and keep the arguments exactly as they are.

I am also widening the implemented interface to Function3<Object, Object, Object, Object>, as in the siblings. The body already casts nothing, so the erased signature doesn't change how it runs, but the callers that construct and invoke it still need a look. A test should check that a completion with a throwable, and one with null, each produce a single error entry through TogLogger carrying the same message and cause.